Three bugs in the game screen. First, when a level is reopened after hints were already used, the hint button shows the price of the first hint instead of the next one, and after a reward-video hint the label keeps the old price. Second, a tile that a hint placed in a hole can be tapped back out, which can block finishing the answer. Third, after the window is resized, taps no longer land on the keys. The label should show the true next price, hinted tiles should stay put, and keys should respond after a resize.

In GameScreen the hint button is built with Constans.HINT_PRICE_LABELS[numOfDoingHint], but numOfDoingHint is only loaded from mainGame.getNumOfDoingHint() further down, during level loading. So the label always uses the field's default value. I will read the saved count before the button is created and drop the later read. The method that raises the count after a reward calls saveHint and doHint but never refreshes the label, so I will call hintButton.updateLable with the new index there. A test should save one used hint and expect "200". Then it should take the reward path and expect "400". Finally, adding 400 coins and tapping the button should leave 0 coins, which shows the label and the real charge agree.

For the hinted tile, Keyboard's hint placement sets lockUp but leaves isActive alone. A tap still treats the tile as movable and pulls it out of its hole. moveTo probably marks the tile inactive, so I will do the same here instead of adding another check on lockUp. A test should buy a hint with 100 coins, tap the placed P, type the rest, and expect the next button, P still in the first hole, and 50 coins left.

On resize, GameScreen.resize only calls super, so the viewport keeps its old size and screen-to-stage mapping goes wrong. I will call viewport.update there. A test should resize to 480 by 640, type P, and expect P in the first hole. The hole-position check is already inline in PlatformServicesTest. I will move it into Player as a shared helper so all these tests can use it.